In the issues list, the five-per-row grid of question cells gets its right margins wrong. The last cell in a row never loses its margin. The first cell of a row keeps whatever margin its recycled view last had. The column count is anchored to whichever question cell happened to be bound first, not to the first question in the list, so rows shift if the list opens scrolled or its data changes. A recycled cell can also show the previous item's data. Rows should line up consistently: 20dp after each cell, 0dp after the fifth.

The question holder in `IssuesListAdapter` works out a column from `position - startILivePosition` modulo 5. `startILivePosition` is set only once, when it is still -1, to the position of the first cell that gets past the `mark == -1` check. Nothing resets it. That position is simply the first cell the RecyclerView chose to bind. After a scroll restore, a refresh, or inserted header rows, it may not be the first question cell at all. Every later cell then takes its column from a wrong origin.

The margin branch has its own bug. The first test is `% 5 >= 1` and sets 20dp. The `else if (% 5 == 4)` for 0dp can never run, because 4 is already at least 1. So the fifth column always gets 20dp. Offset 0 falls through both tests, which leaves the recycled view's old `rightMargin` in place. Both the `QuestionUuidListBean` branch and the `ChildQuestionBean` branch have this same code.

I will rewrite the condition in both branches to test `== 4` first for 0dp, with an unconditional else for 20dp. Every bind then writes a margin, and none is carried over from recycling. For the origin, I could keep caching and reset the field from data-change callbacks. That means hooking every path that changes the data, which is fragile. Instead I will recompute it on each bind: scan the adapter positions before the current one for the first item whose `getItemViewType` is 0, and fall back to the current position if none is found. That makes the origin a property of the data, not of bind order. The cost is a linear scan per bind. For a question grid of modest size that is probably fine, but large lists deserve a look. The scan assumes view type 0 means a question cell. I still need to confirm that child-question cells report the same type. If they don't, an origin computed for a child cell might not match its siblings. Because the scan only looks at indices below `position`, the origin is never larger than `position`, so the modulo never sees a negative value.

The holder also keeps `questionUuidListBean` and `childQuestionBean` across binds. The existing comment says the child bean wins when both are set. A recycled holder that was once bound to a child question and is now bound to a top-level one would render the stale child data and its click target. When one bean is assigned I will clear the other, so only the current item's bean is live. The `mark` logic stays as it is.

A test should build a list with a few non-question header rows, followed by more than five question cells. It should bind them out of order, starting in the middle. Then it should check that cells at offsets 4, 9, and so on from the first question get a 0dp right margin, and every other cell, including offset 0, gets 20dp. It should also rebind a holder from a child bean to a top-level bean and confirm the top-level data is what appears.